The generated binding classes look up view ids through R.ViewIds, for example R.ViewIds.img_empty and R.ViewIds.tv_empty. Android's generated resource class puts view ids under R.id, so these lookups should use R.id. Each binding's bind method, and each data-binding sViewsWithIds map, must resolve the same ids the layouts declare.

Right now LayoutEmpty2Binding.bind sets id from R.ViewIds.img_empty and then R.ViewIds.tv_empty before each ViewBindings.findChildViewById call. The same pattern runs through the other view bindings and through the sViewsWithIds tables in the data-binding Impl classes. Android generates view ids as the nested R.id class, so R.ViewIds is the wrong reference. The fix is to point every lookup at R.id and change nothing else. An alias class would keep the unclear name and add a second source of truth, so I am not adding one.

The lookup order in LayoutEmpty2Binding stays as it is. img_empty is checked before tv_empty, and a break out of missingId still leaves id naming the first missing child. The slot numbers in the sViewsWithIds maps stay the same too. Other generated files probably carry the same reference and need the same edit. A test should inflate a layout that is missing img_empty and check that the exception names img_empty. It should also check that a complete layout binds both views.